The app crashes or leaks in several places. When a Bluetooth device connects or disconnects and its name is not known yet, MainActivity throws. So does pressing a volume key at level zero before the SmartEQ connection exists. Each call that restarts the title animation leaves the old timer running. The Bluetooth receiver and the timer also stay alive after the activity is destroyed. Nameless devices should be ignored and volume keys should do nothing harmful while unconnected. Timers and receivers should stop when they are replaced or when the activity goes away.

Right now the receiver in MainActivity calls device.getName().matches(".*SmartEQ.*") on both ACL connected and ACL disconnected. getName() can return null when the remote name hasn't been resolved, so any unnamed device crashes the receiver with a NullPointerException. The same unguarded match sits in the bonded-device loop of BluetoothGpsProviderService, so I'll fix it there too. I'm adding a null check before the match rather than catching the exception, because an unknown name simply means "not a SmartEQ". That fits the existing rule that other devices are ignored apart from the connect flags. I'll update the comment to say that. The flag assignments after the if are outside it, so nameless devices still set them, as before.

onKeyUp dereferences BluetoothGpsProviderService.gpsManager on volume keys whenever curVolLevel is 0, and again on the first non-zero level after that. gpsManager is static and only created by the service once a bonded SmartEQ is found, so before then it is null and the key press crashes. I'll guard each send with a null check. I'll keep the isPrevVolumeLevelZero bookkeeping unconditional so the mute/unmute state still follows the volume. That way a later key release with a manager present behaves as before. I'm not trying to queue the command for later, because the zero-level branch resends mute on every release anyway.

startTitleAnimation builds a fresh Timer each call and just overwrites title_timer. The old Timer keeps its thread and its repeating task swapping the title. Cancelling the previous one before making the new one is the simplest fix that keeps the 3000/4000 ms schedule. The alternative of reusing one Timer doesn't work, because a cancelled Timer can't be rescheduled.

onDestroy currently does nothing but call super. onBackPressed deliberately sends the user home without finishing, so the receiver and timer live as long as the activity. Once it is really destroyed they should go. I'll unregister mReceiver and cancel title_timer there. I still need to confirm that mReceiver is registered exactly once in onCreate and never unregistered anywhere else. If not, unregisterReceiver will throw IllegalArgumentException. I'll reword the onBackPressed comment to match.

EqualizerFragment has the same timer pattern: the head-unit and BT-stream clicks each create a one-shot Timer for a 100 ms delayed command, and the Timer is never cancelled, so its thread lingers. Having the task cancel its own Timer at the end ends that thread. While there, the theme display should clear eqUP_DownBtnClick. Otherwise an up/down click that moved nothing leaves the flag set, and the theme's slider moves then skip the eqPreSetSevenMove check. I'll note that in the field's doc comment.

For tests, I want to pin down a few things. A connect or disconnect broadcast with a null-named device must not crash and must not start or stop the provider, while the connect flags still get set. Volume up or down at level zero with gpsManager null must not throw, and must still set isPrevVolumeLevelZero. Calling startTitleAnimation twice should leave one live timer. Destroying the activity should unregister the receiver, so a later ACL broadcast reaches nothing. The service's bonded-device scan should skip devices with no name and still pick up a SmartEQ.